The local variable names in the settings screen's handlers say nothing about what they hold. In the interstitial interval picker, the selected text is called `constant` and the analytics event resource is called `resNumber`. The banner toggle reuses `resNumber` for its event resource. These names slow down anyone reading or changing the tracking logic. The variables should be renamed to describe their contents, with no change in behaviour. The same cleanup is going on across other presenters in the project.

Today `onIntervalSelected` turns the chosen dialog text into a string named `constant` and parses it into `interval`. A switch maps 0, 10, 25, 50, 100 and 150 to `@StringRes` event strings in `resNumber`, and any other value gets -1. The handler passes that value to `trackMessage`. It then compares `interval` with `presenter.getInterstitialInterval()` and, only if they differ, sets `intervalText` to the same string and stores the new interval. `onAdsBannerToggled` picks `event_banner_on` or `event_banner_off` from the switch state into another `resNumber` and tracks it. Neither name is right. The string is not a constant, it is the user's pick. "resNumber" hides that the value is an event string resource, or -1.

I'll rename the string to `selectedText` and the resource to `eventRes` in both handlers, so the two tracking paths read the same way. I considered going further, such as changing the -1 default or how the interval is parsed, but that would change behaviour and does not belong in a naming cleanup. So the switch cases, the -1 fallback, the comparison against the stored value and the order of calls all stay as they are. Since the names are local, nothing outside these methods has to follow. The other presenters get matching renames of lambda and parameter names, like `response` and `progress`, as their own edits.

Behaviour must not change. Any test should check that each listed interval tracks its event and that an unlisted value still tracks -1. It should also check that the text and setting update only when the pick differs from the stored interval, and that the banner toggle tracks on or off to match the new switch state.